The analytics view models still reach analytics context through the `AnalyticsUtil` object: gender, wallet setup state, shop cart, address, Colbenson session and endpoint, currency code, and server-error mapping. Those values now live as package-level members in `es.braratra.elvatec.util`. The bundle buy-set analytics view model needs to read gender and wallet state from there, so the old utility object can go away without changing which events fire or what data they carry.

Right now `BundleBuySetAnalyticsViewModel` uses `AnalyticsUtil` in two places. When the bundle is opened from the home list, `AnalyticsUtil.getGender()` feeds `onHomeBundleClicked`. `AnalyticsUtil.isWalletSetUp()` feeds `onScreenBundleDetailShown`. Those two values are now top-level properties, `gender` and `isWalletSetUp`, in the `es.braratra.elvatec.util` package. The other analytics view models (product detail, notify stock, recent product) are moving to them in the same way. I'll refer to them by fully qualified name, matching those files. I considered importing the properties by name instead. I don't want that here, because a bare `gender` sitting next to bundle and category fields reads ambiguously. Once nothing else uses it, the `AnalyticsUtil` import goes.

Nothing else changes. The `HOME` branch still uses the `!!` on `procedenceAnalyticList`, which the equality check already guards. The category and default branches stay the same, and `onScreenBundleDetailShown` still passes `null` as its second argument. I still need to confirm that the top-level `gender` and `isWalletSetUp` are computed the same way the old getters were, or the event payloads could drift. A test should pin down that the home bundle click sends the current gender, and that the bundle detail screen event sends the current wallet setup flag.